Several names in the speaker code no longer match what they mean, and this misleads anyone reading it. The listener callback that fires when the service's set of players changes is named as if it reported a track list. Elsewhere, a `Track` value that holds the current player is called a "track". In the playback watcher, a running sum is called "smoothed". The speaker-mode setter's parameter has a meaningless one-letter name. These should be renamed so each name says what the thing actually is. Behaviour must not change.

The `TrackListener` interface is documented as being told when the service's list of players changes. Its single method is still called `onTrackListUpdated`, though. `SpeakerService` calls it after the player list is rebuilt, after a player update, and right away in `setListListener`. `SpeakerMainActivity` implements it by reloading `players` from `SpeakerControl.getDevices()`. I'll rename the method to `onPlayerListUpdated` and update the interface, all three call sites in the service, the activity's override, and the field comment that names the callback. The rest of the project probably has no other implementers, but I'll search before relying on that. Any that were missed would simply fail to compile.

In `setSpeakerMode` the parameter `b` is a `ChannelLayout`, so I'll call it `mode`. The logic stays as it is. The `$Psetch$` command still goes out only when the mode differs, playback is running, override is set, and `streamerThread` exists. The preference is still written either way. Two related renames follow the same idea. In `CoverArtLoader.fetch`, the local holding `getCurrentPlayer()` becomes `player`. In `PlaybackWatchThread`, `smoothedDrift` becomes `accumulatedDrift`, because the code only adds the per-interval drift and resets it on a track change; nothing smooths it. Likewise `driftSlope` becomes `drift`, since it is a plain difference and not a slope.

I considered renaming the interface itself as well. For now I'll keep its name, since that change would reach further. There are no edge cases, because nothing behavioural changes. The main thing to confirm is that the project builds. A useful test would check that `setListListener` still calls the listener straight away. Another should check that the setch command is sent only under the existing condition.